The SQLite helper class does not compile. Every place that routes a statement or query through NBSSQLiteInstrumentation hands over the database handle exactly as it is declared, but the instrumentation methods expect a SQLiteDatabase. This covers single execSQL calls, the batch loops, the rawQuery path and the creation of the wt_lsc and old_lsc tables. Until the class compiles, nothing that depends on it can be built. The wanted result is a class that compiles and still behaves the same way: real SQLiteDatabase instances go through the instrumentation, and any other handle is called directly.

Every database call in this class follows the same pattern. If the handle (sqliteDB, or db in the table-creation method) is an instance of SQLiteDatabase, the call goes through NBSSQLiteInstrumentation.execSQL or NBSSQLiteInstrumentation.rawQuery. Otherwise it calls execSQL or rawQuery on the handle itself. The pattern appears in the single-statement path with and without a bind array, in both batch loops over the sql array (with ob and without), in the loop over individual strSql strings, in the query method that assigns cur, and in the two CREATE TABLE IF NOT EXISTS statements for wt_lsc and old_lsc.

The instanceof check only makes sense if the handle is declared as something broader than SQLiteDatabase, probably a supertype or an interface that also has execSQL and rawQuery. The instrumentation methods take a SQLiteDatabase parameter, and Java does not narrow a variable's static type after an instanceof test. The compiler therefore sees a broader type being passed where SQLiteDatabase is required, and it rejects every one of these calls. That is the whole problem. The runtime logic is already correct; it just cannot be expressed in its current form.

The fix is an explicit (SQLiteDatabase) cast on the handle at each instrumentation call. The companion class with the same name uses a slightly different style: it assigns the handle to a local SQLiteDatabase instrumentedDb and needs the same cast there. I could bring this file in line by adding such locals. However, every call site here is a compact one-line if/else inside braces, so an inline cast at the argument is the smallest edit and leaves the structure alone. Reworking the guards (for example, negating the condition as the other class does) would change the shape of many branches without any behavioural benefit.

Each cast sits inside a branch already guarded by instanceof SQLiteDatabase on the same variable, so it cannot throw ClassCastException. A null handle fails instanceof and still goes to the direct-call branch, just as it does today. I am not changing that path. The existing (String[]) cast on array in the rawQuery path, and the passing of null as the selection args when the array is empty, stay as they are. The argument lists keep their current order: sql, array; sql; strSql, ob; strSql; lsc_sql; old_lsc_sql. The "创建表" print after table creation is untouched. The stray semicolons after some else blocks are harmless, and I will leave them alone to keep the change focused.

There are seven guarded instrumentation calls in the statement and query paths and two in table creation. I need to cast every one of them, including the ones where the handle sits on a continuation line after NBSSQLiteInstrumentation.execSQL(. Missing any single site leaves the class uncompilable. The companion class needs the same treatment at its instrumentedDb assignments. Beyond these two classes, any other caller that passes a broadly typed handle into NBSSQLiteInstrumentation probably has the same defect and still needs a look.

The first check is simply that the class compiles. Beyond that, a test should confirm that with a real SQLiteDatabase, execSQL with and without bind args, the batch paths and rawQuery all go through the instrumentation and return the expected results. The query path should return a usable Cursor. The table-creation method should leave wt_lsc and old_lsc present and be safe to run twice. With a non-SQLiteDatabase handle, the direct execSQL and rawQuery calls should be used unchanged.